The app's application class no longer fits the shared base application it extends. The base layer now asks for the signed-in account's id and display name through its account accessors, and its screens are painted by a theme layer that needs the app's theme source handed to it at startup. Reminder shutdown on exit also goes through a different call now. Without these, the app won't build, and base-layer screens can't be themed or show the current account.

Right now `LifeNoteApp` overrides `getUserId()`, reading the current `UserInfo` from `NoteServiceManager` and returning its user id or null. The base `AppContext` now declares abstract `getAccountUserId()` and `getAccountName()` instead, so I rename the existing override and add a sibling. The sibling reads the same current user and returns `getNick()`. Both return null when nobody is signed in, as the javadoc on the base methods says. On exit the app calls `RemindManager.release()` inside a try that swallows any `Throwable`. The reminder manager's teardown is now `destroy()`, so I switch to that and keep the guard so a failing teardown still can't break exit.

The base's `applyTheme` paths go through `ITheme`, which needs a theme server, and only the app module knows the concrete theme implementation. So I register it with `ITheme.setThemeServer` in the startup sequence. I could do this lazily from the first themed screen, but registering it once at startup is simpler. I place it right after `initServices()` and before reminders, passcode and receivers, so any screen those may open, passcode screens probably included, finds a theme ready.

A test should pin down that both account accessors return null with no current user and return the id and nick of a signed-in one. It should also check that after app creation `ITheme` holds a server before any screen applies a theme.